Tapping a category in the event overview's filter bar does nothing visible. The filter button's label does not change, and the event list and map keep showing every event. Picking a group should narrow both to that group's events, and clearing it should show all of them again. The button should read the group's name, or "all categories" when nothing is picked.

Right now EventOverviewFragment's FilterChangeListener implements EventFilterBar.OnFilterChangeListener without overriding anything. That means the interface's default onFilterChanged is the one that runs, and the selection never reaches the loaded events. The fragment also never overrides onCategorySelected, so the filter button text stays stale, even though setFilterText already exists. On the bar side, groups are now identified by id instead of by a name that maps to category ids. onFilterChanged receives the group id, and onCategorySelected receives the display name. I keep those two roles apart rather than using the name for filtering as well, because names are for display and ids match the events' group id.

In onFilterChanged I call events.setGroupFilter with the id, and that still needs to be written or checked on the events holder. Then I refresh adapter.events, notify the adapter and call refreshMapData(true). A null id means all events. If events is still null, nothing happens, and the filter should probably be applied once loading finishes, which needs a look. When onCategorySelected gets null, it shows haf_events_all_categories. A test should check that choosing a group narrows the list, and that deselecting it restores the full list and the "all" label.